On the red packet list, a pull-up load that fails leaves the page counter already advanced, so the next pull-up asks for the page after the one that never loaded and a page of entries is skipped. A failed load-more should leave the next attempt retrying the same page.

Today pageNo is reset to 1 on pull-down and incremented before each pull-up request. It is never rolled back, and the field's comment says so. When the response handling throws, the catch block only shows the net_exception toast and dismisses the loading dialog. So the counter points one page ahead of what has actually loaded, and the next pull-up skips a page. I plan to decrement pageNo in that catch when refreshState is 0, which I take to be the pull-up path. I also guard it with pageNo > 1 so a failed first page or pull-down never drops the counter below 1. I'll update the field comment so it describes the new behaviour.

The comment also promises a step back when a pull-up returns an empty page. The success path that handles an empty result still needs a look to confirm it does this too. A test should run a pull-up on page 2 that throws and check that pageNo is back to 1. It should also check that a failed request with refreshState not 0, or with pageNo at 1, leaves the value unchanged.